The base QR rule class still depends on the old com.torderix.auth.qrcode callback, device-info, error, function, model and result types. The rest of the QR code SDK now uses the shared sdk.core classes and the network layer's BwtApiError, so this class no longer fits with the code around it and probably does not compile against it. It should work on the shared types and their current method names. Its behaviour must stay the same: the same error codes and messages reach callers, the same server codes wipe the local cache, and the same device key is used.

Today BaseQrRule imports its callbacks, DeviceInfo, ApiError, Consumer3, AuthInfo2 and Result from the com.torderix.auth.qrcode packages. The neighbouring classes, QrCodeSyncManager, QrCodeService and SessionAuthManager, already import from com.torderix.sdk.core and com.torderix.net.request.BwtApiError. The base class that QrCodeService extends is the one still left on the old layout. I want it on the same types as its subclasses and peers, with no change in what it does.

Most of the work is mechanical. The callbacks, AuthInfo2, Result and DeviceInfo move to their sdk.core packages. Consumer3 comes from the nested Consumers.Consumer3, which QrCodeSyncManager already uses. ApiError becomes BwtApiError. I could keep a thin adapter layer over the old names, but the other classes already moved outright, so a second vocabulary would only split the module. SyncPayloadFactory, CacheManager and the common.util helpers stay where they are, so their imports stay as they are.

Some member names differ on the new types, so call sites change too. QrAuthCallback's three-argument method is onFail, not onResult. The wrapper still skips a null callback and forwards result, code and msg unchanged. I should check whether any path calls it with true, because onFail would then be a misleading name for that path. CacheManager's full wipe is clearAll, and it still runs for server codes 0002 and 0003 and sets shouldClear. The shared Result is a tuple with first and second, not code and message. After saveSdkAuth, first still holds the Boolean verdict and second the reason string. Since the casts are unchecked, I must keep the order right: a swap would compile and then fail at runtime. getDeviceKey now returns DeviceInfo.getDeviceId(). I am assuming that returns the same identifier the old getKey did. If it does not, every device-bound signature changes, so that needs a look in the shared DeviceInfo.

The error branch keeps its shape. A BwtApiError still goes through the immediate uiTask, which runs on the calling thread. Anything else still maps to SESSION_AUTH_THROWABLE_ERROR with the fixed message, and the leftover getCause() call stays harmless. The comment that names the error type needs the new name so it stays accurate.

Beyond this file, other classes that still call onResult, clear(), Result.code/message or DeviceInfo.getKey probably need the same treatment. Some files are already moving: QrCodeSyncManager and QrCodeService now take VolleyError in their failure handlers, and SessionAuthManager now builds a Result for its timeout. I will grep for leftover com.torderix.auth.qrcode imports, except the sync package that still lives there, so the module builds cleanly.

Tests should pin down the following. A false first from saveSdkAuth yields SESSION_AUTH_RESULT_VERIFY_FAILED carrying second, and a true one calls onSuccess. A BwtApiError passes its errcode and errmsg through. A plain throwable gives SESSION_AUTH_THROWABLE_ERROR. Server codes 0002 and 0003 trigger clearAll and no other codes do. The pre-checks report through onFail in the same order, stopping at the first failure, and a null QrAuthCallback does not throw. getDeviceKey should return the same value as before for a given device.